The arrow popup no longer builds against the project's updated helpers. Reading an anchor view's position in its window is now a function call, and the logger no longer accepts a null message. The popup must compile again, with arrow placement and dismiss-error logging working as before.

Right now `ArrowPopupWindow` reads `anchorView.locationInWindow` as a property in two places: where it builds the anchor point against the content bounds, and in `alignArrow`, where it takes the anchor's x. Since the helper is now a function, both call sites have to call `locationInWindow()`. The values it returns are used the same way, so the arrow math stays as it is. By the comment's example, an anchor at x 300 with offset 200 and width 40 still puts the arrow centre at 120. In `dismiss`, I keep catching `IllegalArgumentException` and logging it, but `e.message` is nullable.

For the log call, I use `e.message.orEmpty()` instead of a made-up fallback text or a logging overload that also takes the exception. It is the smallest change that fits the stricter logger signature. The edge case is an exception with no message. That now logs an empty string instead of failing to compile, and the dismiss still doesn't throw. Other callers of the location helper and of `WeMeetLog.e` probably need the same treatment and are worth a sweep. A test should pin two things. First, the arrow's left margin for a known anchor position still comes out as in the comment: 112 for a 16-wide arrow. Second, dismissing when the superclass throws an `IllegalArgumentException` with a null message is swallowed quietly.